Starting a conference right after opening the conference screen can go wrong. The launch guard only checks that the session key is present, so a launch can go ahead while the session id is still missing. Launch should be refused with the existing "authenticating" toast until both are available. Also, starting the launch-timeout countdown more than once should leave just one active countdown, not several stacked ones.

In the launch button's onClick, the checks run in order: member list non-empty, network ONLINE, then mmSessionKey non-null and non-empty. mmSessionId is probably filled by the same session lookup that getSessionId() starts in the create path, but nothing ties its arrival to the key's. So the guard can pass with the key set and the id still null or empty, and the launch then runs without an id. The fix is to extend that same condition so an empty or null mmSessionId also shows the "正在认证,会议功能暂时无法使用" toast and returns. Keeping it in the one condition keeps the message and the order of checks the same. I'll update the comments in the create path and in onClick to say both values are required.

setTimeOutTask() assigns a new Timer to outTimetimer without touching any earlier one. If it runs twice, the first timer keeps running unreferenced and fires its timeout task too. Cancelling the existing timer first, when it is non-null, keeps one live countdown. Tests should cover a launch refused with only the key set and only the id set, a launch allowed with both, and only one timeout firing after two setTimeOutTask calls.